The view-binding classes for the fast-bet dialog, the filter card, the fast-bet question dialog and the basket express and system fragments look up their views through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`. Because of that, these bindings do not line up with the generated resources and probably stop the module from compiling. Every binding in the app should resolve its view IDs the standard way, so the screens build and bind again. The behaviour must not change, including which missing view gets reported when a layout lacks one.

In `FastBetDialogBinding.bind`, each required view is fetched inside a labelled block called `missingId`. The pattern is the same for every view: assign the view's ID to `id`, call `rootView.findViewById(id)`, and break out of the block if the result is null. Because the assignment always comes first, `id` names the first missing view after a break. Every one of those assignments reads from `R.ViewIds`, for example `R.ViewIds.btnCancel`, `R.ViewIds.etSumm` and `R.ViewIds.view113`. The sibling bindings do the same, either through `R.ViewIds` or through an import of `R.ViewIds` and the bare `ViewIds` prefix.

The resource compiler generates view IDs in the nested class `R.id`, so `R.ViewIds` is not where those constants normally live. I'm not sure why these references ended up that way. In any case, the fix is to point every lookup at `R.id` with the same member name. I'm not going to make `ViewIds` exist somewhere as an alias. `R` is generated, so a hand-added nested class there would be overwritten or would clash. A separate holder class would just be a second name for the same integers that everyone would have to remember. Fully qualified `R.id.x` matches what the build tooling expects and keeps every binding uniform.

The edit is purely a renaming of where each constant is read from, so the control flow must stay exactly as it is. Every `id = ...` assignment stays directly ahead of its `findViewById`, so the error after the block still names the right view. Several quirks stay untouched:
- In this class, `rootView` is cast to `FrameLayout` partway through the block. A wrong root type therefore still surfaces as a cast failure rather than as the missing-view error.
- `view113` is still looked up as a plain `View`.
- In `FastBetQuestionDialogBinding`, `ivUnion` overwrites `id` without a null check, so it is effectively optional. I'm keeping that as is and not folding in a check.
- The explicit casts in the basket bindings stay where they are.

The other affected classes need the same treatment:
- `FilterCardBinding` and `FastBetQuestionDialogBinding` get the same rewrite of their `R.ViewIds` references.
- `FragmentBasketExpressBinding` and `FragmentBasketSystemBinding` use the short `ViewIds.x` form through an import of `com.norlenor.android.norlenor.R.ViewIds`. In those two the references become `R.id.x` and the import goes away, since it would otherwise be unused or unresolved. Their plain `import com.norlenor.android.norlenor.R;` already covers `R.id`.
- More bindings probably follow the same pattern. I still need to search the whole project for any remaining `ViewIds` reference or import, including non-binding code, so nothing is left half-converted.

One thing needs checking: every member name used here has to exist under `R.id` with exactly that spelling in the corresponding layouts. That includes names like `imageView11`, `textView86`, `view113` and `btnChangeRateTopAndBottom`. If a layout renamed an ID, the compiler will flag it at that line, and I'll fix it there rather than guess.

To verify, the first check is simply that the module compiles with no `ViewIds` symbol anywhere. Beyond that, I want an instrumented or Robolectric-style test that inflates each affected layout and calls `bind`, confirming that every field comes back non-null. A second test should remove or rename one required view in a test layout and assert that binding fails with an error naming that view. That pins down the ordering guarantee the `missingId` comments describe. A test for the question dialog should also confirm that a layout without `ivUnion` still binds.